The repair store's lead list shows the literal word "null" whenever a lead is missing data. A lead with no uuid, customer, model, brand, device issues, boost store or appointment date shows "null" in that cell, which looks broken to store staff and hides the fact that the field is simply empty. These cells should be blank when the value is absent. Other lead tables in the app should behave the same way, so empty data looks consistent across screens. Layout and column alignment must not change.

In LeadRepairStoreRowContent, each cell builds its text with a safe-call chain that ends in toString(), for example row.customer?.name.toString(). When anything in the chain is null, the safe call gives null, and toString() on a nullable receiver returns the string "null". That string goes straight into TableCell or Text. The same happens with row.uuid?.uppercase(Locale.ROOT), with row.deviceIssues, and with row.appointmentDate?.let { it.formatLongV2() }, where the let block is skipped and null becomes "null".

The fix is to end each chain with orEmpty() in place of toString(). It keeps the safe-call expression as it is and only changes the null fallback to an empty string. I could write ?: "", which the resume screen model already uses in places. I could also show a placeholder such as a dash. orEmpty() reads more cleanly at the end of these chains and matches what the other row classes need. A placeholder would be a product decision, and the request is for blank cells. One thing to check: the String orEmpty() is defined on String?, so row.deviceIssues must be typed String or String? for this to compile. It probably is, but I need to confirm it.

Edge cases: if the backend sends a real string "null", it will still show. That is a data problem, not this one. An empty cell keeps its fixed width, so the columns stay aligned. uppercase and formatLongV2 still run only on non-null values.

The same pattern is in TableRowContent and LeadsListRowContent, and their comments say null shows as "null". Those comments need rewording along with the code. The resume screen model has a related problem: the !! calls on the lead and its repair store, and an address string that prints null parts. Those are worth fixing alongside this. A Compose UI test should render a row whose Lead has every nullable field set to null. It should assert that no node contains the text "null", and that a fully populated lead still shows the uppercased uuid and the formatted date.